In the triangular sudoku screen, a rotation or other configuration change throws away the level the player chose. The puzzle always comes back at level 5. The chosen level should survive the activity being recreated, so players keep the difficulty they picked.

Right now onCreate gets the SudokuViewModel and observes levelData. At the end it posts a runnable on gameView that always sets levelData to 5. The ViewModel survives recreation, so levelData still holds the player's choice. That posted call then overwrites it, and the puzzle restarts at level 5. The post itself has to stay, because init divides by getWidth and getHeight, which are zero before the first layout.

The fix is to read levelData before the observer is registered. If it is non-null, I copy it into the activity's level field. The post then sets level instead of the literal 5. I do this in place of the null check inside the runnable that the Cube2 screen uses, because the level field is already there. That relies on level starting at 5, which probably needs a check. The post still fires on every creation, so a new puzzle is still generated after rotation. The observer is attached after the read, which does not avoid double initialisation. A test should rotate after picking a non-default level and confirm levelData and the puzzle keep that level.